Each album's photo screen is a subclass of the shared photo activity. Each one overrides four separate methods just to hand back fixed values: the album screen, the asset folder, the photo-file array and the title string. That is about twenty lines of boilerplate per album, and it is easy to leave one out or get one wrong. Declaring a new album's photo screen should take one short statement of its settings. Runtime behaviour must not change.

Today PhotoContentActivity declares four abstract hooks: getAlbumClass, getAlbumFolder, getPhotoFilesArrayId and getTitleId. It calls them in onCreate to set the toolbar title and build the asset path (folder plus the file name picked by "index_position"). It also calls them in getParentClassNamesArray and getActivityTitleForAnalytics. Every Gallery1518xx_Content class implements all four with constant returns. The values never vary per instance or over time, so virtual dispatch buys nothing here. It only costs lines and leaves room for a subclass to return something inconsistent.

I will replace the hooks with a protected constructor on the base class that takes the album class, folder, array id and title id, and keep them in final fields. Each subclass then gets a public no-arg constructor that passes its constants to super. Android still creates activities through that no-arg constructor, so launching them works as before. I'm keeping the folder contract, "ending in /", as a parameter comment, because the path is still built by plain concatenation. The resource ids are only stored in the constructor, not looked up there. Reading them happens in onCreate and later, after the context is attached, so there is no early-access problem.

All four album content classes (151804 through 151807) have to be converted together, since they would no longer compile against the base class. Any other subclass in the project probably needs the same treatment and is worth a search. A test should check that each content activity still shows the right title, loads the photo at the given index from its folder, and reports its album class as the parent.